The chat screen has no options menu, so there is no way to teach the AI a new question and answer by hand, or to export its knowledge to a file and import it again. Speaking to it also does not work end to end: the recognized words never arrive in the chat. Worse, whatever the AI learns in a conversation is lost once the screen is closed and opened again. I want a menu with "Define", "Export" and "Import" entries, spoken input sent like typed input, and learned answers kept across restarts, all covered by tests.

Right now ChatFragment inflates the chat layout in onCreateView and hands it to start(view), and nothing more. It never declares an options menu, so the activity's menu stays empty. There is a speech prompt (promptSpeechInput, request code 222) that probably fires on a long press of the send button, but the fragment does not handle the returned result. And nothing writes the AI's knowledge anywhere when the screen goes away, so a relaunch starts again from what it loaded at startup. That is probably the "ai" entry in the "config" preferences with the bundled knowledge as a fallback, but the startup path still needs a look.

In the fragment I call setHasOptionsMenu(true) in onCreateView and add three plain items with fixed ids 1, 2 and 3, titled Define, Export and Import. onOptionsItemSelected routes them to the helpers that already exist: addDialog for Define, saveFile(file, ai.exportText()) for Export, and ai.importText(readFile(file)) for Import. A menu resource file would be tidier, but three items with inline titles are enough, and the tests find them by title anyway. I still need to check where `file` points and how readFile behaves when no export has been made yet.

For speech, onActivityResult accepts only request code 222 with RESULT_OK, takes the first entry of RecognizerIntent.EXTRA_RESULTS, and passes it to send, the same path as typed text. Recognizers return their best guess first, so the later alternatives are ignored.

For persistence I write ai.exportText() to the "config" preferences under "ai" in onPause. onSaveInstanceState would not survive a real process restart, and onDestroy is not reliably reached, so onPause is the safest hook. I use commit rather than apply so the value is stored synchronously, which also makes a destroy-then-relaunch in Robolectric see it right away.

In MainActivityTest I add a menu(title) helper that walks the shadow's options menu, triggers the item with the matching title via performIdentifierAction, and idles briefly. The speech test long-clicks send and asserts that the next started intent is ACTION_RECOGNIZE_SPEECH. It then feeds back "hello" and "hollow", expects "right: hello" as the first row, and expects the greeting reply as the last row, which shows that only the first alternative counts. The define test opens the dialog, adds only a question, presses finish, and checks that the dialog is still showing and that exportText is unchanged. After adding the result "Ai", finish closes the dialog and asking the question answers "left: Ai".

Export and import are tested together. The test teaches an answer, exports, destroys the activity, and removes the "ai" preference to force the bundled knowledge back. It then relaunches, imports, and expects the taught answer, so the answer must come from the file rather than from the preferences. A separate test teaches, destroys, relaunches, and expects the answer to persist through the onPause save alone. These need the extra imports for Activity, Dialog, ShadowDialog, Intent, RecognizerIntent, Menu, ArrayList and assertFalse.